The drawing view crashes whenever it is used without a background drawable, both when it is created and when it is measured. It should work with no background and fall back to normal measuring. Also, starting a new stroke while a previous stroke is still being replayed lets the old replay keep running and sending over the new one. A fresh touch should cleanly stop the earlier playback before the new path begins.

Right now the constructor path unconditionally builds bbgbmp from mMyprobgDrawable's intrinsic width and height and wraps it in mcavas, and onMeasure reads the same drawable's intrinsic size after super.onMeasure. If no background was supplied, mMyprobgDrawable is null and both places throw. I'll guard the bitmap and canvas creation with a null check, and in onMeasure return right after super.onMeasure when there is no drawable, so the view keeps the size the framework computed from the measure specs. Only when a background exists does it keep forcing its intrinsic size. This means bbgbmp and mcavas stay null without a background, so any other use of them, probably in onDraw, still needs a look for a guard.

For the touch problem, ACTION_DOWN currently just clears mMypointList and resets path, but the timer task and handler messages from the previous replay keep firing against the cleared list. I'll call clancsendtimerTask() and mHandler.removeCallbacksAndMessages(null) first, mirroring what onPause now does in the control activity, rather than trying to make the replay tolerate a changing list. A test should build the view with a null drawable without crashing, check measured size matches the specs, and confirm a DOWN during replay leaves no pending messages.